The short-drama video info overlay has no reference to the screen that currently hosts it. Anything started from its buttons, such as a request or a status update, cannot be tied to that screen's view lifecycle, so it can outlive the screen or report into a view that is already gone. The overlay should know the hosting screen's view lifecycle for the episode it is showing. It should also move off the old status holder and charset constant, which the rest of the player code is replacing, so that it builds against the new ones.

Today DuanjuVideoInfoControlView holds its collaborators as public fields: an ImageItem, a StatusHolder and a TikTokListener. Nothing ties it to a lifecycle. In three places it sets a label from a string, and each time it builds that string with CharsetConstants.STRING_CHARSET, guarded by AppConfigHelper.INSTANCE.isMetaAuthAccess(). The other controller code is moving to StatusLayoutManager, which MessageListFragment already builds through its Builder, and to a TextCharsets holder. The overlay still names the old types, so it has to follow them.

The lifecycle gap matters because repository calls in this code base take a LifecycleOwner. ApiRepository, for example, passes one to MetaRequestHelper.requestData. Without an owner, the overlay cannot start such work on its own. I considered three ways to get one. I could pass the owner through every TikTokListener callback. I could derive it from the view's context. Or I could resolve it from the view tree at click time. Changing the callbacks touches every feed that implements the listener. Casting the context gives the activity, not the fragment's view lifecycle, which is the wrong scope for a feed inside a fragment.

So I am adding a public field, lifecycleOwner, that mirrors what TikTokController does for PlayerControlView in setVideoData and attach. The caller that sets each episode's cover, probably PlayByMediaCoroutine, will assign it at the same moment. I am keeping the existing field name statusHolder and changing only its type to StatusLayoutManager, so callers that assign it need only a type change. I am also swapping CharsetConstants.STRING_CHARSET for TextCharsets.primary in the three label blocks. That should leave the label text unchanged, as long as primary is the same charset, which is worth confirming.

The edge cases are about freshness. The owner must be replaced on every episode bind, because this view is reused as the pager moves. A stale owner from a destroyed screen would bring back the problem this field is meant to fix. Before the first bind, the field is null, so any code that reads it must check for null instead of assuming it is set. I still need to look at the call sites that set the cover and statusHolder, to make sure they now pass a StatusLayoutManager and the owner. A test should check three things: after an episode is bound, lifecycleOwner is the hosting fragment's view lifecycle; it changes when a different screen binds; and the label text stays the same after the charset swap.